The admin settings list builder is out of step with the settings view model and the slider action component. The pairing, button-lock and LED switches and the LED brightness slider still point at old handler names and an old slider callback parameter. They need to bind to the current ones so the screen builds and each control still saves its setting.

Right now the builder wires each control through a method reference. The pairing switch uses viewModel::onPairingStateChanged, button locking uses onButtonLockingStateChanged, and the LED switch uses onLedStateChanged. The brightness slider passes onLedBrightnessChanged through a named argument, onValueChanged. The view model names its other handlers in an update style, such as updateDaylightSaving. These handlers probably follow that pattern now as updatePairingEnabled, updateButtonLock, updateLedState and updateLedBrightness. The slider action probably names its callback onSliderChanged. If so, the old references no longer resolve.

I'm keeping plain method references and not wrapping the calls in lambdas. The handler signatures should still match what SettingActionSwitch and the slider action expect, so the references stay short and type-checked. I still need to confirm the parameter types: a Boolean for the switches and the slider's value type for brightness. I'll also search for any other callers of the old names. A test should check that toggling each switch calls the matching update method with the new checked state, and that moving the slider calls updateLedBrightness with the chosen level.